The mall day report crashes or shows wrong numbers when source data is incomplete. If a face-recognition record has no male or female count, the effective-traffic figure and chart throw instead of treating the gap as zero. Staff traffic is only summed when a different field is present. The backward search for the previous value never reaches the first entry. Zones with no area, no hourly data or no format break the per-area, in-count and per-format sales charts. The report should render from partial data and leave out only what it cannot compute.

When enableTrafficFlag is not "0", the report computes effective traffic by adding getMaleCount() and getFemaleCount() on the face-recognition statistic. This happens in both branches of the daily summary and again in the chart that puts a value per countdate. These getters return boxed values, so adding them unboxes, and a row with either count missing throws a NullPointerException. The whole report fails for one sparse row. I want a missing count to count as zero, so the other half still contributes. Optional.ofNullable(...).orElse(0) on each operand does that in place, and it keeps the "0" branch, which reads getCustomCount, unchanged.

Just below, the staff block checks getStaffCount() != null but then reads getStaffMantime() into staffInnum. The guard tests a different field from the one it uses. A row with a staff count and no mantime puts null into the sum, and a row with mantime but no staff count is skipped. The guard should test getStaffMantime(), the value actually used.

The helper that looks back for the nearest earlier non-null entry uses while (--pre > 0), so it stops before index 0 and never checks the first element. If only data.get(0) holds a value, that value is lost. Changing the condition to >= 0 includes index 0. Because of the pre-decrement, pre still cannot go below 0 inside the body, so there is no out-of-range access.

For sales per area, float area = zone.getArea() unboxes too, so a zone without an area throws. I will keep it as a Float and pass it to NumberUtil.divide. I still need to check that the overload chosen there accepts a Float and handles a null or zero divisor, rather than just moving the exception into the helper. In the in-count lookup, zoneHourMaps.get(zoneId) can return null for a zone with no hourly rows while the map as a whole is non-empty. Looping over that throws. Wrapping the loop in a null check leaves inNum at whatever it held before for that zone. The existing inNum = 1 fallback for an empty map stays as it is. In the format sales chart, a sale whose zone is not in the mall map, or whose zone has no formatId, has nowhere to go. Skipping it with continue seems more honest than inventing a bucket. The chart then shows only the sales that can be attributed.

I am choosing local null handling at each use rather than defaulting fields in the entity or the query. These statistic classes are probably shared with other reports, where null may carry meaning. Changing their getters would affect code this report does not own. Optional needs to be imported if it is not already.

Tests should cover these cases. A face-recognition row with a null male or female count gives the other count as effective traffic, in both the summary and the chart. A row with mantime but no staff count adds to staffInnum, and the reverse case does not. A series whose only earlier value is at index 0 returns that value. A zone with no hourly entries does not throw. A sale with an unknown zone or no format is left out of the format chart. The per-area case with a null area should be pinned once NumberUtil.divide's behaviour is confirmed.